Searching subjects from the subject selection screen breaks when the keyword contains characters such as spaces, "&", "#", "+", "?" or non-ASCII text like Chinese. The query reaches the server mangled or cut short, so results are wrong or empty. Any keyword the user types should be sent intact.

Right now `loadData` in `SubjectSelectActivity` builds the request path by appending the trimmed keyword directly after "app/search/subject?q=". If the keyword is null, it sends an empty q. Because nothing is escaped, an "&" starts a new parameter, a "#" becomes a fragment, a "+" may be read as a space, and inner spaces or multibyte characters depend on whatever the loader or HTTP client does with a raw URL. That is probably where the broken searches come from.

I'll wrap the trimmed keyword in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters and encodes text as UTF-8. I'm not switching to building the whole URL with `Uri.Builder`, because `loader.start` takes a relative path string and I don't want to change how that path is formed. The null-to-empty handling and the trimming stay as they are, and the trim still happens before encoding. It still needs a look whether `DataLoader` re-encodes the path, since that would double-encode the keyword. A test should check that keywords with "&", "#", "+", spaces and Chinese characters reach the server unchanged.